The global application object's state is read and written through one-letter methods such as a(...), b(...), g(), h(), j(), k(), n() and c(). Several of them are overloaded on argument type or are duplicates returning the same field, so the zhi-jin detail screens are hard to read. It is easy to call the wrong accessor without noticing. The collect screen should use the descriptive accessors for the teacher, user, current zhi-jin, zhi-jin list and comment-changed flag. Behaviour must stay the same: collect/uncollect, the initial button label and state save/restore.

Right now the collect activity talks to GloableParams only through the short aliases. In onCreate it reads umid and teacherId from n(). After a successful collect or uncollect it stores the updated FamousZhiJin with a(famousZhiJin). In init it picks the "取消收藏" or "收藏" label from h().getIsCollect(). The save and restore hooks round-trip the teacher info, the current zhi-jin, a one-element "list" and the commentChanged int through k(), h(), j(), c(), and the overloads a(FamousTeacherInfo), a(FamousZhiJin), b(int) and b(List). The aliases map onto real fields: g() and k() both return teacherInfo, j() and n() both delegate to getUserInfo(), c() and f() both return commentChanged, h() returns zhiJin. That means every call site has a clear descriptive counterpart.

The problem is readability and overload ambiguity, not a fault in the logic. a(...) alone covers a teacher, a zhi-jin, an activity, an int and a string, and only the static argument type decides which one runs. A cast that goes wrong silently picks a different field. I want each call to say what it touches: setZhiJin/getZhiJin, setTeacherInfo/getTeacherInfo, getUserInfo, setCommentChanged/getCommentChanged and setZhiJins. I'm removing the aliases from GloableParams rather than keeping both spellings, because leaving them in lets new code drift back to them.

This is a pure rename, so the mapping has to be exact. j() becomes getUserInfo(), not getTeacherInfo(), even though it sits next to teacher-related code in onSaveInstanceState. In onRestoreInstanceState, each overload must go to its typed setter. The cast to FamousTeacherInfo goes to setTeacherInfo and the cast to FamousZhiJin goes to setZhiJin. The int goes to setCommentChanged and the List goes to setZhiJins. I still need to confirm that setZhiJin and setZhiJins assign the same fields as the old direct assignments did.

Spelling it out makes one thing visible. The save path puts the user object into "list", but the restore path reads element 0 back as a List of zhi-jins. That mismatch exists today and needs its own look. I don't want to fold a behavioural fix into a rename where it would be hard to review.

Removing the aliases breaks every other caller, so ZhiJinDetailActivity and the teacher-detail activity that uses a(this), g(), b() and a() for specialId and specialName need the same treatment. The compiler will flag any I miss. The specialName pair is worth a careful look, because the old a(String) wrote to the token. For tests, I'd pin down three things. The collect and uncollect callbacks should leave getZhiJin().getIsCollect() at 1 and 0 respectively. init should show the right label when getZhiJin() is null or set. A save/restore cycle should bring back the same teacher info, zhi-jin and commentChanged value.